The shared composable pieces for the QC task review screen are held under names made only of numbers, such as `lambda$2086435026` and `lambda$_258376687`. Nobody can tell from the call site which one is the top bar title, the back icon, the retry label or the scan-next label without opening the object and reading each body. One doc comment even points to another entry by its number. The entries should have names that say what each one shows, so the screen code reads clearly and is hard to wire up wrong. What each piece renders and where it appears should not change.

The object with the unclear name `ComposableSingletons$QcTaskReviewActivityKt` holds a set of internal composable lambdas. Each is a fixed piece of UI for the review screen. There is the quality-check title, the auto-mirrored back arrow, the scanner icon with spacer and scan text, the scan-next, retry and placeholder texts, the instructions notice (once as a LazyItemScope item and once as the Row body), the previous-failed label in the qcFailText colour, the done-step title row, the result-tasks label, and a second scan-next label. Every one is named `lambda$` plus a number, and some numbers have an underscore for a minus sign. The screen file reaches them through a `Parts` alias, for example `Parts.`lambda$_652075167``, so at the call site nothing tells a retry button apart from a scan-next button.

That is the whole problem. The bodies are fine; only the names are opaque. The doc comment on one scan-next entry makes it worse. It describes its twin as "the lambda keyed 352527540", and a reader can only follow that by searching for the number. The comment saying keys must stay distinct still holds with real names, because distinct descriptive names are also distinct keys.

I will rename each property after what it renders and leave types and bodies alone: `qualityCheckTitle`, `backIcon`, `scanButtonContent`, `scanNextButtonLabel`, `retryButtonLabel`, `instructionsNoticeItem`, `instructionsNoticeContent`, `previousFailedLabel`, `reasonPlaceholderText`, `doneTitleItem`, `resultTasksLabel` and `doneScanNextButtonLabel`. One option would be to fold the two identical scan-next lambdas into one shared value. The existing comment says on purpose that they are separate instances so that editing one leaves the other alone, so I keep both. Their names now show where each is used, the tasks step versus the done step, and I rewrite the comment to name `doneScanNextButtonLabel` in place of the number. The two instructions-notice entries get names that show which scope each belongs to: the lazy item, or the plain Row body.

Edge cases are mostly about receiver types. Some values are `@Composable RowScope.() -> Unit`, some `LazyItemScope.() -> Unit`, and some plain `() -> Unit`. A name that hints at the wrong slot could lead someone to pass it to the wrong parameter. The compiler would reject that, but the names should still say item, content or label as fits. Nothing about behaviour changes. The comments about the null content descriptions, the fixed tint that ignores dark mode, and the shared qcFailText colour stay as they are.

Every reference has to move at once. In the screen file I update `TopAppBar` title and `navigationIcon`, the scan `Button`, the retry and scan-next `OutlinedButton`s, the `item(content = ...)` for the notice, and the text field `placeholder`. The done-step title, result-tasks label, done scan-next label, previous-failed label and notice body are probably used further down that file, in `DoneStep` or a task row, and I still need to check those call sites. A project-wide search for `lambda$` afterwards should return nothing.

On testing, the main guard is that the module compiles, since any missed reference fails the build. Beyond that, a Compose UI test of the review screen should confirm that the title, back button description, scan button text, retry and scan-next labels, and the reason placeholder still show the same strings in the Tasks and Done steps. It should also check that the back button still calls `onBack` and retry still calls `loadTasks`. That catches a mix-up where two lambdas with similar bodies were swapped during the rename.